The routine options bottom sheet view model no longer builds against the current bottom sheet item classes. Its centered title item is still given a second argument, and its option items still use the old names for the enabled flag and the tint color. I want the sheet to compile again and look and behave exactly as before. It should show the title, then an add option, a "log all" option that is enabled only when sets are still unlogged, and a red delete option.

Today the closure builds its list from the sections string array. It adds a BottomSheetCenteredTitleItem with the title and an explicit null second argument. It then adds option items at indexes 0, 1 and 2, passing `isEnabled = anyIncomplete` to the log-all item and `color = R.color.primary_red` to the delete item. The item types have probably changed their constructors. The title item takes the title alone, and the option item's parameters now have different names. So these call sites no longer match.

I'll drop the null from the title item and rename the arguments to `enabled` and `colorRes`. I'll keep them as named arguments rather than switching to positional ones. There are several optional parameters after the icon, and a positional call could quietly bind the flag or the color to the wrong slot. The other bottom sheet view models are being moved to new names at the same time, for example iconResId and resTintColor in the past workout sheet. I still need to check the option item class and confirm that `enabled` and `colorRes` are the names it declares for this use. Otherwise this file will fail the same way again.

Behavior must not change. anyIncomplete still compares against false with `!= false`, so a missing workout, a missing group or null set groups still leave log-all enabled. The list is still posted as a read-only copy, and the click handlers still launch the same blocks on the same scopes. A test should build the items for a routine id and check four things. The title text comes first. Log-all is enabled when a set is unlogged and disabled when every set is logged. Log-all stays enabled when no workout exists. The delete item carries the red color resource.